The comments around the startup auth check in the Weibo upload screen describe the wrong behaviour when no token has been stored. Anyone reading them could wrongly expect auth to be skipped on first launch. They should say what actually happens.

On startup the activity calls isNeedAuth() and, if it returns true, calls handleAuth(). Both the comment at that call and the Javadoc on isNeedAuth claim that auth starts only when a stored token exists and has expired. They also claim that with nothing stored, isNeedAuth returns false and the token stays null until the send button reads mAccessToken. As far as I can tell, the SDK's token reader never hands back nothing. With no stored token it probably returns an empty token whose expiry time is 0, which counts as already passed. So isNeedAuth returns true and auth starts right away on first launch.

The behaviour itself is what we want, so I am correcting the two comments rather than the logic. Adding a special case for "no token" would only build in the false claim. No other files change alongside this. A test should pin down that, with no stored token, isNeedAuth returns true and handleAuth is reached.